When QYS interstitial preload gets bad arguments (empty block id, app key or placement id, or no activity), the listener is told about the failure twice, and the adapter's status still shows its old value. The caller should hear about the failure exactly once, and the status should read as failed, as the other interstitial adapters already do.

Today preload runs checkStringEmpty three times and then isActivityNull, stopping at the first failure. As I read those helpers, they take the listener and our block id and report the failure themselves. On top of that, preload then calls mListener.onAdFailed with THIRD_PARTY_ERROR and "Invalid arguments.", so a single bad argument reaches onAdFailed twice. statusCode is never touched, so a later status query returns whatever the last attempt left. That call also dereferences mListener with no null guard. The fix is to drop the extra onAdFailed and set statusCode to 4 in that branch. The load path is already in the else branch, so no early return is needed. This matches how the Toutiao and GDT_V2 interstitials handle the same checks, where 4 means failed. I am also making mOurBlockId and mListener package-private so that helper classes in the same package can reach them, as those siblings do.

A test should feed each bad argument in turn and check two things: onAdFailed fires exactly once, and the status reports 4 afterwards. It should also confirm that valid arguments still take the load path.